The video activity and its hide-view handler depend on bare magic numbers. The activity calls setVideoLayout(2, 0) in several places, and the handler that hides the volume/brightness overlay compares message.what to a literal 0. A reader cannot tell that 2 means the stretch layout, or that 0 is the hide-volume-brightness message. The two sides can also silently drift apart. The wanted outcome is code whose intent is clear from names alone, with playback behaviour unchanged.

Right now CourseVideoActivity passes the literal 2 to videoView.setVideoLayout in three places: when the video is first set up, on rotation to landscape, and on rotation to portrait. A "设置全屏播放" comment explains it in two of them. VideoView has a named constant for this layout, VIDEO_LAYOUT_STRETCH, so I'll use it. The call then documents itself, and that holds only if its value really is the 2 being passed today, which I should confirm against the VideoView class. The second argument, 0, stays as it is.

The handler side has the same problem. HideViewHandler checks message.what == 0 to decide whether to hide volumeBrightnessLayout or bottomLayout. The activity already defines HIDE_VOLUME_BRIGHTNESS = 0, but it is private, so the handler can't see it. That is probably why the literal crept in. I'll drop the private modifier so the handler, which looks like it sits in the same package, can reference CourseVideoActivity.HIDE_VOLUME_BRIGHTNESS. Package-private is enough, and it avoids widening the constant to public. HIDE_CONTROL_ALL can stay private, because the handler just uses else for every other message.

None of this changes behaviour, since every name resolves to the value used before. The main risk is a mismatch in the VideoView constant. A test should check that the layout set on the view equals VIDEO_LAYOUT_STRETCH. It should also check that a HIDE_VOLUME_BRIGHTNESS message hides only the volume/brightness layout, and that any other message hides the bottom bar.